The replenishment test in the Visa payment SDK test class only checks that a token shows up in the list returned by getListOfTokensForReplenishment after a payment. It never exercises what happens when a transaction completes: the background check that decides a token needs replenishing and hands it off. We want the test to follow that real flow end to end. It should confirm the token is queued for replenishment through the service path the app actually relies on. While there, the hand-rolled hex helpers in the test should give way to a standard codec.

Right now the replenishment test provisions a token, confirms getListOfTokensForReplenishment is empty, pays, and then asserts the list contains exactly that key. That shows the SDK can compute the list on demand. It says nothing about whether processTransactionComplete triggers anything, or whether ReplenishmentCheckService ends up dispatching a replenish request with the right tokens. That path is the one production code relies on, so the test should drive it instead of the direct query.

Under Robolectric, started services are not run. They are recorded on the shadow application. So the plan is to call sdk.processTransactionComplete(key) and assert it returns true. Then I pull the next started service intent from shadowOf(RuntimeEnvironment.getApplication()), build a ReplenishmentCheckService with Robolectric.buildService using that intent, and call create() and startCommand. That service should in turn start another service. I take that second intent and assert its action is ReplenishmentCheckService.ACTION_REPLENISH and that its "TOKENS" parcelable array list equals a list holding just the key. This relies on TokenKey being parcelable and having equals. It also relies on nothing else starting a service in between. If the queue order turns out different, getNextStartedService could return something unexpected, so I'll check that the intents line up.

The order matters here. The initial emptiness assertion before paying stays. Later assertions on constructReplenishRequest stay too, and they still depend on the SDK's state after the check has run. I'm using the real service class and its action constant rather than hard-coding a string, so the test follows any rename. The "TOKENS" extra key is a literal, though. If the service exposes a constant for it, I should probably use that instead, and that still needs a look.

Separately, the private hex helpers hand-roll parsing with Integer.parseInt over substrings and formatting with "%02X". I'll replace them with commons-codec's Hex.decodeHex and Hex.encodeHexString(bytes, false). That keeps the upper-case output that the existing expected strings assume. decodeHex throws a checked DecoderException on odd length or bad characters. I'll wrap it in an AssertionError so that a malformed test vector fails loudly instead of being silently truncated, as the old loop did with an odd length. commons-codec has to be on the test classpath. I'll confirm the build already pulls it in, and add it as a test dependency if not.